Recurring calendar events created from MRAID ads come out wrong. A weekly event always repeats on Sunday, whatever day it actually starts. When the repeat rule has an expiry date, that date overwrites the event's end time, so the first occurrence spans from its start until the expiry instead of ending at its own end. I want weekly events to repeat on the day they begin. The expiry should end the series of repetitions and leave each occurrence's own duration alone.

Right now, when the event has a repeat rule with a frequency, the scheduler builds an RRULE of "FREQ=" plus the frequency. For WEEKLY it always appends ";BYDAY=SU". If getExpires() is set, it then puts the expiry time into END_TIME. The expiry therefore replaces the event's end time set earlier, and a one-hour event with a three-month expiry becomes a single three-month event that also repeats. Both problems come from how the rule is mapped into the intent. Neither comes from the event data itself.

For the weekday, I compute BYDAY from the event's start. I take getStart() in the default Calendar instance and map DAY_OF_WEEK to SU through SA. I use the device's local zone here, because the calendar app will show the start in local time. If there is no start, I leave BYDAY out and let FREQ=WEEKLY repeat on the start's day by default. I also guard against a null start so no NullPointerException is thrown. For the expiry, I put the RRULE extra again, this time with ";UNTIL=" plus the expiry formatted as a UTC basic timestamp (yyyyMMdd'T'HHmmss'Z', Locale.US). That keeps END_TIME as the event's own end. I use Locale.US so device locales cannot change the digits.

A test should check these cases. A WEEKLY event starting on a known Wednesday yields BYDAY=WE. The expiry yields an UNTIL value in UTC with the Z suffix, and END_TIME stays at the event's end. A weekly event with no start gets no BYDAY. The null start check happens before getStart().getTime() is called, so it should not crash. I should also look at whether other frequencies need the same treatment, which they probably do not.